In three-player games, when a non-dealer scores nagashi mangan, the dealer pays the smaller share instead of the larger one. A dealer's tsumo yakuman share text also understates the points won. Both need fixing, with regression tests that can make the user dealer or a non-dealer.

The three-player row of seisanNagareman in TaikyokuManager probably has its two amounts the wrong way round, so the dealer pays 3000 and the other non-dealer 5000. It should be the reverse. In TensuuViewSet, a dealer tsumo adds plusKo only once to mGetTensuu rather than once per paying player. That is why the share text shows less than the score actually moves.

To test either fix I need to restore a saved game with a chosen seat wind. The Saved builder already sets per-CPU keys through cpus, using the "mOthPlayerList" + mPrefKey + "VTG_PlayerBase_" prefix, and the user's own keys through mine. Setting only the user's mKaze would leave two seats with the same wind, and the dealer would be ambiguous. So I give each CPU the wind (kaze + o.mSekiZyun − my mSekiZyun + mPlayerNum) mod mPlayerNum, so the winds follow seat order round the table. Adding mPlayerNum keeps the value from going negative when the CPU sits before the user. The tests should cover two cases. First, a non-dealer nagashi mangan with three players: the user gains 8000, the dealer loses 5000 and the other player loses 3000. Second, a dealer yakuman tsumo, where the shared text must match the points actually gained, not counting riichi sticks.